The avatar notification-permission screen and the plain notification-permission screen wire up their important-window dialogs with inconsistent callback names. The avatar screen also passes an empty settings-confirm handler that does nothing. Both screens should use one clear, consistent naming for primary, avatar and close actions, so callers and maintainers can read them the same way.

Today AvatarNotificationPermissionScreen calls ImportantWindowAvatarScreenContent and passes an empty onSettingConfirm lambda, with onConfirm and onClose forwarded. NotificationPermissionScreen forwards onConfirm in the same way. The names are vague. "onConfirm" does not say it is the primary button, and "onSettingConfirm" is a do-nothing placeholder whose purpose is unclear. I want the shared dialog API to read as onPrimaryClick, onAvatarClick and onClose. The avatar screen should then call ImportantWindowAvatarScreen directly instead of the "Content" variant.

The dialog composables live elsewhere, so their parameter renames and the ImportantWindowAvatarScreen entry point have to land together with these call sites. Any other callers probably need the same update, and I still need to check for them. The avatar click stays an empty lambda for now, because this screen has no action for it. The public signatures of both permission screens stay unchanged, and only their internal wiring moves. A UI test should check that tapping the primary button fires the screen's onConfirm, that close fires onClose, and that tapping the avatar does nothing.